Inserting a global stats record whose id already exists in `global_stats` quietly deletes the stored row and replaces it with the new one. Collisions go unnoticed, and values such as the installation date can be lost. A duplicate-id insert should fail and leave the existing row untouched.

Today the insertion adapter in GlobalStatsDao_Impl builds its query with INSERT OR REPLACE into `global_stats`. That table declares `id` as a plain INTEGER PRIMARY KEY without AUTOINCREMENT, so the caller chooses the id. When that id is already in use, SQLite deletes the old row and writes the new one, and nothing tells the caller. The fix is to use the ABORT conflict strategy. A key conflict then raises an error and the stored row stays as it is. I could keep REPLACE and check for the row first in each caller, but that spreads the rule across call sites. Letting the constraint enforce it is simpler.

The schema string itself does not change. Only the comment in createAllTables, which still describes REPLACE, needs updating so it does not mislead. Callers that relied on insert-as-upsert will now get a constraint failure, so they probably need a look; an update path may be required. A test should insert a row, insert a second row with the same id, expect the failure, and check that the first row's columns are unchanged.